In CarbonApp, the startup chain that builds the CarbonNetworkManager and checks the stored session calls Single and Completable operators by the unclear names `k` and `E`. RxJava does not provide those names, so the code does not compile against the library. The calls should use the real operator names, with no change in behaviour.

The chain starts from the built CarbonNetworkManager. It passes the manager to `k`, where a lambda gets the SessionManager from appComponent. When the stored sessionToken differs from the current session's token, it returns `sessionManager.loadSession().E(carbonNetworkManager)`. The intent is clear from how the lambda is used and from its comment. The lambda returns a Single, so `k` has to be `flatMap`. `E` runs on a Completable and emits the same manager once `loadSession` finishes, which makes it `toSingleDefault`. I rename just these two and leave the logic alone.

Other files seem to be going through the same cleanup, for example `Logger.i` becoming `Logger.info` and `source.A()`/`.N()` becoming `hide()`/`firstOrError()`. Other unclear calls may remain elsewhere and still need a look. A test should check two things: when the token differs, the emitted manager is the same instance and appears only after `loadSession` completes; and an error from `loadSession` is passed on.